The schema generator plugin leaves its ini file open after reading or saving its configuration. Open handles leak, and on some platforms the file stays locked and cannot be overwritten or deleted. Reading and writing the plugin configuration should always release the file, including when an error occurs.

Right now the configuration's read method hands a new FileReader on getIniFile() straight to getParser().parse. The write method builds an XMLDumper around a PrintWriter wrapping a FileWriter on the same file. Neither keeps a reference to the stream, so nothing ever closes it. The reader leaks until garbage collection. The writer may not even be flushed. The fix is to hold each stream in a local and close it in a finally block, so it is released even if parsing or dumping throws. I keep the return of sParser.getRoot() and the existing catch as they are. Try-with-resources would also work, but the file's style probably calls for explicit try/finally.

The XMLDumper writes during construction, so closing after construction is correct. ExplorerConfiguration's readConfiguration and writeConfiguration have the same leak and need the same treatment. The plugin test should assert that after saving, schemagenerator.ini is no longer open.